Several app tests check that a screen reloads by looking at the exact position or total count of requests the fake server has logged. Any unrelated request that arrives in between, such as a push-driven refresh or a background call, makes these checks fail or hang until timeout. The tests should only confirm that the expected request was made after the triggering action, whatever else was sent.

In FriendListTest, the refresh-broadcast test records the request count before sending ACTION_NOTIFY_REFRESH_FRIENDLIST. It then requires that request number `before` be exactly the GetFriendListInfo call. If anything else lands first, the condition never becomes true. Other tests have the same weakness in a different form. FriendRequestsTest and PlaneTest wait for the total count of GetFriendListInfo or GetAirPlanes requests to equal 2, which breaks if an extra request of either kind arrives. FriendDetailsTest asserts that the request count does not change at all after clicking imgExchange, when what it means is that no SwitchDragon call goes out.

I want one helper next to sentWith, `sentSince(driver, from, text)`. It copies the request list into a snapshot, because the server thread may still be appending, and reports whether any line from index `from` onward contains the text. Anchoring on a count taken just before the action keeps the check specific to that action, so other traffic does not affect it. That rules out the "== 2" counting approach. Callers in the other test classes reach the helper as FriendListTest.sentSince, so it stays package-visible and static. I need to take `before` right before the click or back action, so that an earlier load cannot satisfy the check. The negative case in FriendDetailsTest becomes assertFalse with the specific path.